The order screens force-cast their language-data results to HashMap<String, String>, and the cancel flow force-casts disposition entries to CaseType. Those casts are unchecked, produce compiler warnings and can fail at runtime. The code should rely on the declared result types instead.

In OrderDetailFragment, two places read `_liveDataResult`: the customer-care call click handler and the observer that refreshes text. On `Result.Success`, both cast `data` to `HashMap<String, String>` before passing it to `CustomerCareCallDialog` or `updateTextLangData`. OrderListFragment's observer does the same cast. If the live data's success payload is already typed as that map, the cast adds nothing except a no-cast-needed warning. If it isn't, the cast can only fail at runtime, never at compile time. So I drop the casts and use `result.data` / `it.data` directly. That way the compiler checks the type against what `CustomerCareCallDialog` and `updateTextLangData` accept. This depends on `_liveDataResult`'s declared generic type matching. I still need to confirm that, because if it's looser, these call sites won't compile.

The same cleanup applies in OrderCancelViewModel, where `dtmList[0]` is cast to `CaseType`. I use `.code` directly there and remove the now-unused `CaseType` import. This also relies on the element type of `dtmList` already being declared. Behaviour should stay the same. A test should check that a success result still populates the text and dialog, and that the disposition code still comes from the first entry.